The Wi-Fi status helper logs through single-letter methods on the shared logger (`a` and `c`), so nobody reading it can tell what level a message is logged at. Other classes are being moved to descriptively named level methods such as `debug`, `verbose` and `error`, and this class should match. Each message should keep its level, with `c` calls as verbose and `a` calls as debug. Wording, arguments, return values and Wi-Fi detection must not change. The point is readable, consistent logging, so that nobody has to look up what a letter means.

The class is `WifiStatusProvider`, and every diagnostic it writes goes through the injected `Log` with the tag "util.WifiStatusProvider". Two method names are in use. `c` appears exactly twice, at the top of `isWifiConnected2` and `getWifiConnectedIpAddress2`, where it dumps the Wi-Fi enabled flag and the detailed supplicant state. `a` covers everything else. That means the constructor trace, the per-branch outcomes with the IP printed as four dotted octets, the `InetAddress` conversion result and its `UnknownHostException` path, `isWifiEnabled2`, `isWifiOnly2`, and the exception and final status messages of the preferred-network check.

The problem is only about naming. A reader cannot tell from `a` or `c` what level a call goes to. The sibling classes are being moved to named calls: `d` becomes `debug` and `e` becomes `error` in the fragment and the base activity. This class should follow so one convention holds everywhere. One other class goes the other way, from `info` to `i`, so I won't assume every level now has a long name. I'll only use names I can confirm on `Log`.

The mapping is `c` to `verbose` and `a` to `debug`. That fits how the calls are used: `c` wraps the noisier state dumps, and `a` records results. Before editing I still need to check the `Log` interface and its implementation. I want to be sure that `debug` and `verbose` exist with the same signatures, a tag, a format string and varargs, and that they route to the same underlying level as `a` and `c`. If the mapping is off, output filtered by level would silently change, and that is the one thing this work must not do.

I considered keeping the letter calls and adding a comment, or wrapping them in private helpers inside this class. Both leave the shared interface cryptic and make this file differ from its neighbours. Calling the named methods directly is simplest and matches the other files. `isWifiApEnabled2` is still handed the same `log` object, so nothing about that hand-off changes.

Each edit swaps only the method name. The format strings with `%b`, `%d` and `%s`, the argument lists including the `ip&0xFF`-style octet extraction, and the messages built by string concatenation all stay as they are. Control flow and return values stay too: `r = ip != 0` in station mode, `r=true` in AP mode, an empty string when nothing matches, and `ret = 3` on exception. One edge case to keep in mind is that the AP-mode branches call `connectionInfo.getIpAddress()` without a null check. I'm leaving that untouched, since this work is about log naming only. Once every call site across the project has moved, I should check whether the old single-letter methods on `Log` can be retired. That depends on callers I still need to look for.

A test should use a recording `Log` and pin the level of each message. The constructor and the outcome messages should land at debug, and the two entry dumps should land at verbose, each with the same tag and formatted text as before. It should cover the station, AP-mode and fall-through branches of both connection methods, check that the returned booleans and IP strings are unchanged, and also cover the preferred-network exception path.